The number grid adapter is documented and written as if its items were numbers, but each item is passed to setText as a string resource id. This contract is misleading and invites callers to pass raw numbers that will not display as intended. The adapter's documentation and naming should state plainly that items are string resource ids.

Right now bindHolder casts each item to an int called number and hands it to holder.label.setText. A comment warns that this overload treats the int as a string resource id rather than as text. The cell is highlighted when number equals selectedValue, and every other cell gets a transparent background. The code behaves as a label grid, but the class doc and the variable name say "numbers".

I could make it show digits with String.valueOf. But callers probably already pass string resource ids, and selectedValue would then be compared against ids too, so that would change what they see. I still need to check the callers to confirm this. Instead I keep the behaviour, rename the variable to labelRes, and rewrite the class doc and the comment so they describe the real contract. A similar label-versus-icon mixup in DayIndicatorViewFactory, where createIcon receives the symptom label resource instead of the icon resource, gets fixed alongside this. A test should check that each cell shows the string for its resource id, that the cell whose id matches selectedValue takes the theme colour, and that the other cells stay transparent.